In FocusChangeHandler, the input method manager that hides the soft keyboard when focus changes is looked up through a class named ColorResolver. That name says nothing about system services. Across the codebase, several differently packaged ColorResolver classes wrap drawable, color and service lookups. The lookup should go through the standard AndroidX context helper instead, so readers see a familiar call and the app has one consistent source for these lookups.

Today FocusChangeHandler calls ColorResolver.getSystemService(view.getContext(), InputMethodManager.class). If the result is non-null, it calls hideSoftInputFromWindow with the view's window token and breaks out. The naming is the problem. A "color resolver" handing out system services is misleading, and other classes import ColorResolver from app.compat, app.color, app.content and lib.content. That leaves it unclear which copy does what. androidx.core.content.ContextCompat.getSystemService has the same signature and nullable contract. So I swap the import and the call, and the null check keeps its meaning.

The same swap goes into DeviceMemoryChecks, and ContextCompat.getDrawable and getColor go into the rating bar, seek bar, drawing view and adapters. After that, the ColorResolver classes probably have no callers, and they still need a check before anyone deletes them. A test should pin down behaviour rather than the call itself. When focus is lost under the conditions that reach this branch, the keyboard should still be hidden, with no crash if the manager comes back null.